Several detail views and fragments build their layout params through an unclear helper, `ae.a_2`/`ae.a`, pulled from the appcompat widget package. It is not part of the supported API and hides what kind of params a child gets. Children added to containers should get plain, readable layout params with the same sizes.

In this fragment, `addViewWithSize` adds a view to `containerLayout` with params built by `ae.a_2(width, height)`. The name says nothing about which `LayoutParams` subclass comes back. It also ties the helper to an unclear class in the appcompat widget package that I shouldn't rely on. The container takes `LinearLayout` params, since other callers already use `LinearLayout.LayoutParams` constants. So I'll construct `LinearLayout.LayoutParams(width, height)` directly and drop the `ae` import. I'm not adding a new helper of my own: the platform constructor already says what it does. The null-safe call on `containerLayout` stays, so a layout without the container still adds nothing.

The same helper shows up in `ChallengesSponsorsView`, `AdditionalStandardButtonsView`, `CurrentInfoFragment` and `OoiQuickFactsAndLabelsView`. Each gets the same swap, and each drops its `ae` import so nothing references the class any more. Numeric arguments such as -1/-2 keep their current values. A check should confirm that children added through `addViewWithSize` receive `LinearLayout.LayoutParams` with the requested width and height.